On the detail screen for a fee query, pressing any hardware key closes the screen and sends the user back to the main page. Volume keys should not do this. Only the back key should close the screen and ask the main page to reload.

Right now DetailActivity.onKeyDown calls setResult(RESULT_OK) and finish() for every key event, whatever the keyCode is, before it hands off to super.onKeyDown. The comment says the intent is only to react to back, so the main page gets a result and reloads. Because keyCode is never checked, a volume press closes the result screen.

I'll wrap the setResult and finish calls in a check for KEYCODE_BACK and leave the super call in place. That way the default handling, including the volume change, still happens for other keys. I'm not switching to onBackPressed, because keeping it in onKeyDown keeps the existing structure and the result-on-back behaviour unchanged. In FeeQueryTest I'll add a Robolectric test that builds the activity with the usual hh/type/FileName extras, sends a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown, and asserts that isFinishing() is false.